The game's word list can crash while highlighting a word under an "ending with" rule. The highlight start is the word's length minus the suffix's length, and that goes negative when the word is shorter than the suffix. A negative start makes the span call throw, so the list fails to render. This must never crash, because rules and words can vary. Short words should simply have the whole word coloured, and normal words should highlight exactly as they do now.

In GameWordAdapter the word views build a spannable string and colour part of it based on the active rule. For RuleEndingWith, the span runs from word.length() minus the suffix length up to word.length(). This logic exists in two places, once in the first binding path and again in the second block around the RuleStartChar branch. When the suffix is longer than the word, the start index is negative. Spannable span indices must not be negative, so setSpan probably throws an IndexOutOfBoundsException and takes the bind down with it.

The smallest fix is to clamp the start with Math.max(0, ...) in both places. That keeps the end at word.length(), so an over-long suffix colours the whole word, which is the natural reading of "the part that matches the tail". I could instead skip highlighting when the word doesn't actually end with the suffix. But that changes visible behaviour for valid words and adds a string comparison the current code doesn't make. Clamping only touches the broken case.

Edge cases are worth a moment. An equal-length suffix already gives a start of 0 and is unchanged. An empty suffix gives an empty span at the end, as before. The RuleStartChar branch uses the prefix length as its end, which could exceed the word length the same way. The fallback branch uses word.length() - 1, which is -1 for an empty word. I'm not changing those here, but they probably need their own look. A test should bind a word shorter than the RuleEndingWith suffix and check that nothing throws and the span covers 0 to the word's length. It should also confirm that "apple" with "le" still colours indices 3 to 5.